The after-call screen tests press views by calling performClick directly. That skips real touch dispatch, so they can pass even when a button would not respond to an actual finger tap. The tests should drive the screen through realistic taps on laid-out views, and the test helpers should leave the screen and its pager pages ready for that.

Right now Call.screen builds AfterCallActivity with Robolectric and calls Host.idle() once. Call.page sets the ViewPager2 to a position without smooth scrolling, calls Host.idle(), and then returns the fragment's view by its "f"+position tag. Tests then call performClick, which only checks the click listener. Once they go through Host.tap with real touch events under native graphics mode, the views need real bounds. Taps at coordinates, such as the compound-drawable hit on the reply RadioButton, need an actual width and an end drawable. A bare idle probably does not let ViewPager2's fragment attach, layout and any posted work settle enough for that.

I am giving idle a duration, Host.idle(100), in both helpers, so the looper advances past delayed posts. I am not adding a separate layout step to each test. This keeps the wait inside the two places where every test gets its views. If 100 is not enough on some pages, the Host.await calls in the tests still cover list updates. Host.idle needs an overload that takes this argument, and that still needs a look. The tests should pin down that each tapped control starts the expected intent or updates the list.